Zero-argument callbacks in the compose layer use a mix of types. Some code declares them as the project's v6.a_2 type, some casts them to v6.Function0, and the standard Kotlin Function0 appears elsewhere. Because of this, a callback built in one place has to be cast before it can reach a screen, dialog or button in another, and a wrong cast only fails at run time with a ClassCastException. Every callback field, parameter and cast in this code should use the standard kotlin.jvm.functions.Function0, so callers can pass plain Kotlin lambdas without any cast.

ComposeLambda implements Function2 and stores one callback plus an int kind that picks the behaviour in invoke. Two constructors set it up: one takes the callback, a kind and a marker byte that is ignored, and the other ignores its int argument and always uses kind 2. The callback field and both constructor parameters are typed as v6.a_2, a project-local type whose name is unclear. In the button-style branches (kinds 0, and the ones that wrap with WrappedAction 8 and 10), the code reads the callback, checks it against the composer with composer.g, and creates a fresh WrappedAction when needed. That object goes into the composer with d0, is cast back to v6.a_2, and is passed to h3_2.f. The dialog branch passes the callback directly to h3_2.k. Kind 2 casts the stored v6.a_2 to v6.Function0 before calling AboutScreens.AboutScreen.

That last cast is the real problem. The field is one type and the parameter of the screen is another, so the call only works if the stored object happens to implement both. The compiler cannot check this, and a mismatch shows up as a runtime failure when the About screen is composed. Other places have the same split: ComposableContent casts to v6.Function0 for BackScreen and to v6.a_2 for h3_2.k. The fix is to settle on one callback type, and the standard Kotlin Function0 is the obvious choice. It is what Kotlin lambdas already implement, so callers need no adapter.

One alternative is to keep v6.a_2 and make AboutScreen accept it. That would still leave a project-local type at every boundary and still force casts wherever standard lambdas enter. Another is to add more casts at each call site. That makes the compiler even less able to check anything. Using kotlin.jvm.functions.Function0 for the field, both constructors, the locals and the casts of remembered values means the kind 2 call can pass this.callback straight through with no cast.

The remembered-value casts stay, because composer.H() returns Object. They now cast to Function0. That only holds if WrappedAction implements kotlin Function0, and I still need to check this, because if it doesn't, the cast fails the first time the value is created and read back. The same goes for the other remembered objects in related files, such as TopBarLambda, StateToggleAction, EditCreatedTaskAction, ActionLambda and LazyValueProvider. The kind and marker semantics do not change, and neither do the composer.K skip checks or the composer.N calls in the else branches.

The change has to spread to keep things consistent. TaskListKt.taskSection and TaskSectionInvoker need the new parameter and field type. ConfirmDialog.showConfirmDialog changes its onConfirm and onDismiss parameters and its import. The casts in TaskListItems, ScreenContentLambda, ModalSheetContent, OnboardingItemLambda and ComposableContent all switch over. I also need to check that the parameters of h3_2.f, h3_2.k, h3_2.b, androidx.compose.foundation.a_2.d, AboutScreen and BackScreen accept Function0. Every other construction site of ComposeLambda should pass a compatible value.

A test should build ComposeLambda through the two-argument constructor with a plain Kotlin lambda and invoke it. It should confirm that AboutScreen receives that exact instance and that no ClassCastException is thrown. For the kinds that wrap the callback, a test should check two things: when composer.g reports no change and a value is already remembered, the remembered value is reused; when the callback changes, a new WrappedAction is stored. When the skip condition fails, composer.N should be called.